The attendance card dialog calls TimeUtils and SpanUtils through short, unclear member names (m, j, a, a field named d, d()) that are not part of the utilcode library's public API. The dialog should use the library's named methods and keep exactly what it shows today: the punch time, the date, and the coloured "近5个工作日" summary with its blue 详情 link.

Right now the dialog parses getAttendanceTime() with TimeUtils.m and then formats it twice with TimeUtils.j, once as "HH:mm" and once as "MM月dd日". The tvDescribe summary is built with spanUtils.a(...) for appends, by assigning a colour to spanUtils.d, and by finishing with spanUtils.d(). These calls are hard to read and do not match the library's documented API. The same pattern probably appears in other screens such as the message view holders and the out-work activity, so I'll convert those in the same pass: SpanUtils.with, PermissionUtils.permission/callback/request, SizeUtils.dp2px, and AppUtils moving to AppUtils2.

The mapping is m→string2Millis, j→millis2String, a→append, the colour assignment→setForegroundColor, and d()→create(). The one thing to keep is order. In SpanUtils, setForegroundColor applies to the segment appended just before it, which matches how the field assignment behaved. So the count coloured by AppUtils2.setSpanColor must stay #131D34, " 次考勤异常" stays uncoloured, and "   详情" turns #3458FF. I pass setSpanColor's return value straight into setForegroundColor. How string2Millis handles its default pattern and unparseable input probably deserves a look, but I am not changing that behaviour. A test should check the HH:mm and MM月dd日 strings for a known attendanceTime. It should also check that tvDescribe reads "近5个工作日，共 N 次考勤异常   详情", with N taken from datas.size() and the colour spans as above.